The password-change screen, CustomerLoginCredentialsFragment, no longer builds. It still calls names that the rest of the app has since renamed or moved. These include the CustomerCredit model's package, the nested FieldViewListener interface, the request-listener callback, the navigation controller's action-button methods, and several form-controller methods. The fragment should compile against the current APIs. It must behave exactly as before: loading customer data, enabling and disabling the save button, the unsaved-changes hint, validation errors and the password-change request. Until it is fixed, the module does not build and the screen cannot ship.

This fragment loads the customer's data on every start and builds a form from it. It disables the save button while loading and re-enables it once any result arrives. It restores the "unsaved changes" subtitle when dataChanged is set. On save, it checks the form for errors, serialises the fields into a JsonObject with ignoreChanges raised, and sends the password-change request. On a non-200 response with validation errors, it pushes those errors back into the form. All of that logic is fine. The problem is that it is written against names that other parts of the code base have moved away from.

The sibling fragments are being brought in line with the same vocabulary, and their edits tell me where things now live. CustomerCredit comes from model.product. FieldViewListener is a top-level type in the view package rather than nested in LayoutFieldView. RequestListener implementations override onResult, and for cancellation onTaskCancelled. The navigation controller is driven through reset and showButton. So I switch this fragment's imports and its two listener overrides to onResult. setActionButton becomes showButton, and every setActionButtonEnabled becomes setButtonEnabled. On the form controller, showValidationErrors, fillRequest and hasErrors become showErrors, writeJson and validate. I am not restructuring anything. A pure rename keeps the review small and leaves the existing behaviour comments accurate.

The form-controller rename deserves care. saveChanges currently proceeds when formController is non-null and hasErrors(true) is false. Swapping in validate(true) inside the same negation is only correct if validate keeps the old contract, meaning it returns true when errors are present. If validate instead returns true for a valid form, the negation flips the meaning. Saving would then be blocked for good input and allowed for bad input. I need to check validate's definition before settling on that line, and also confirm that writeJson takes the same two boolean flags in the same order as fillRequest. The same kind of check applies to showErrors, which should still accept whatever getValidationErrors returns.

Some things stay as they are on purpose. In the load callback, setButtonEnabled(true) is set both unconditionally and again inside the dataChanged branch. That duplication already exists, and I keep it rather than mix a cleanup into a rename. The log message in the password callback still says "onRequestResult". That text is harmless, and I leave it. The ignoreChanges guard around the serialisation call must still wrap the renamed writeJson call, so reading fields into the request is not counted as an edit. The isVisible() checks that drop results for a hidden fragment also stay untouched.

Beyond this file, I should search for any remaining users of the old names. That means references to LayoutFieldView.FieldViewListener, model.credentials, onRequestResult, setActionButton and setActionButtonEnabled. A leftover anywhere keeps the build red. The navigation controller should probably expose setButtonEnabled alongside showButton, but I will confirm that rather than assume it.

For tests, compilation is the first bar. Behaviourally, I want the following pinned down:
- The save button is disabled in setupNavigation and again on start.
- It becomes enabled when the customer-data result arrives while visible.
- Editing a field sets the hint subtitle and enables saving, but only when ignoreChanges is false.
- saveChanges does nothing when the form is null or invalid, and sends the request when the form is valid. This is the guard against the validate semantics being inverted.
- A non-200 response with validation errors routes them to showErrors.